Numeric input fields can still throw a second "invalid value" exception when they hold text that is not a number. This happens, for example, while the user is partway through typing and the field holds only "." or "-". Callers expect an empty or unusable field to mean "no value" and deal with that one case. Any text that does not parse as a number should be treated exactly like an empty field, so it never reaches a caller as a separate, possibly unhandled, error.

Today `getDouble` and `getInt` in `EditTextUtils` trim the text and throw `NessunParametroException` only when it is empty. They throw `ParametroNonValidoException` when the text fails to parse. `getDouble` reads a comma as a decimal point first. A lone "." or "-", which users type on the way to a real number, falls into the second branch. Any caller that only catches `NessunParametroException` gets an exception it doesn't handle. For these fields, "not a number yet" means the same as "nothing entered", so I'm collapsing both cases into `NessunParametroException`. I'm not adding handling for the second exception at every call site. One contract is simpler, and parsing with `toDoubleOrNull`/`toIntOrNull` covers empty and whitespace-only text too, so the separate emptiness check goes away.

The `@Throws` annotations narrow to the single exception, and the `ParametroNonValidoException` import goes. `SaveCustomZoneListener` currently multi-catches both exceptions. It should catch only `NessunParametroException`, which still saves 0 for those fields, and drop its import. If that exception is checked, Java would probably reject a catch for something the try can no longer throw. Other callers still need a look for catches of the removed case.

Tests should cover several inputs for both functions: empty, whitespace, ".", "-" and arbitrary letters all give `NessunParametroException`. "1,5" parses as 1.5 through `getDouble`, and `getInt` on "1,5" now also yields `NessunParametroException`.